HandlersCache can crash with a NullPointerException in two situations. One is when LogManager drops a weakly referenced logger between listing its name and looking it up. The other is when the default file handler fails to open with an IOException, after which getFileHandler(String) fails. Both should degrade gracefully so file handlers can still be cached and created.

The loop over logmgr.getLoggerNames() passes each name to getLogger and then calls getHandlers() on the result right away. Because LogManager holds loggers only weakly, a logger can be collected after its name is listed, so getLogger returns null and the loop throws. The existing comment already admits this. I'll skip null loggers with a continue, because a collected logger has no handlers worth caching. Separately, when creating the default handler throws an IOException, m_FileHandlers is never assigned, so later calls to getFileHandler(String) hit null.

I'll create an empty ArrayList in the catch block rather than adding null checks inside getFileHandler. That keeps the list invariant simple: it is always non-null after initialization. The default handler still stays null, so any code that reads it probably needs a look. Tests should cover a null logger during enumeration and a default-handler IOException followed by a successful getFileHandler call.